On the location info screen, a position with no known address shows nothing at all. If the geocoder returns no results, the screen stays blank and the latitude and longitude never appear, even though they are known. Separately, leaving the screen does not stop the location updates and does not close the loading dialog. Updates keep arriving for a screen that is gone, and the dialog can outlive its window. The coordinates should always show, and closing the screen should close the dialog and stop its updates.

Today the location handler asks the Geocoder for one address and immediately calls addresses.get(0) to log the country. Only after that does it fill in the longitude, latitude, city, state and country fields. When the geocoder returns null or an empty list, that first access throws. The catch only handles IOException, so the coordinate fields are never set. This probably also brings down the callback. The coordinates do not depend on the address, so I will set longitudeText and latitudeText before the geocoder call. The log and the three address fields will then run only when the list is non-null and non-empty. The existing behaviour where a null locality or admin area becomes the text "null" stays as it is.

For the lifecycle, the screen builds a GoogleApiClient, requests fused location updates with itself as the listener, and shows a progress dialog that only a delayed post dismisses. Nothing tears these down. I will add an onDestroy that dismisses progressDialog, removes the updates through FusedLocationApi, disconnects the client, and then calls super. Here I call removeLocationUpdates without a null check, unlike the version I'm writing for EarthMaps, which builds its client lazily. That is fine only if googleApiClient is always set by the time onDestroy can run, and I still need to confirm that. The other screens with the same dialog pattern get a matching onDestroy that dismisses the dialog.

A test should start the screen with location permission granted and a geocoder that returns nothing, then simulate a fix. It should check that latitude and longitude show as "30.0" and "-40.0" and that the city field stays empty. The same test should then build the screen again, confirm there is one update listener, destroy it, and confirm the listener list is empty.